In AppCache, the code that works out whether the user has agreed reads two stored flags into locals named bOne and bTwo. Those names say nothing about which flag is which, so the "both must be true" rule is hard to read and easy to break. The locals should say plainly what each flag means. Behaviour must not change.

AppCache computes userAgreed in two places, a constructor-style block guarded by a null check on context and a method that stores the context first. Both read "user_agreement" and "user_privacy_next" through PageJumpUtil.getBoolean with a default of false. Both then set userAgreed to the second flag only when the first is true, and to false otherwise, which is a logical AND. The names bOne and bTwo hide which key is which. Because the same logic is copied twice, someone editing one copy could easily swap the flags in the other. I'll rename them agreementAccepted and privacyAccepted in both places, so the two copies keep matching.

I'm leaving the ternary, the keys, the defaults and the runningMode read as they are. The rename then cannot change the result. That includes the default-false case when a key is missing and the null-context path that leaves userAgreed false. Folding the two copies into one helper would be reasonable, but it goes beyond a naming cleanup, so I'm not doing it here. The same kind of renaming is going on in the application class, with oaid/savedOaid, fields and listener. A test should check all four combinations of the two stored flags, and that userAgreed is true only when both are true.